When one pushed message is withdrawn and other messages remain, the rebuilt notification still takes its sender from the withdrawn item. It can show the wrong sender, or misjudge whether the remaining messages share one sender. It should describe only the messages still pending.

In the removal path, once `find(datas, _data)` locates the item, it is removed from `datas`. If anything is left, the code reads a message under `mChatTableRef.child(data.chatRef).child("messages")` and calls `sendNotification(datas, data, msg)`. That `data` is the removed item. As the comment says, its sender is the name that `sendNotification` compares the remaining items against. So a removal can make one sender's remaining messages look like a mix, or name someone who no longer has a message pending. The fix is to capture `datas.get(0)` after the removal and pass that item instead. It is a remaining item by definition, and the existing `datas.size() > 0` check already guards the empty case.

The lookup still uses `data.chatRef` of the removed item. Whether that message fits the rebuilt notification probably needs a separate look. I'll update the comment to match. A test should have Alice and Carol send to Bob, withdraw one push, and check that Bob's notification names only the remaining sender.